The home banner item binding looks up its child views through a helper whose name and origin are unclear (`l1.a_2`). Sibling binding classes in other modules are moving to the standard AndroidX view binding lookup. This one should do the same, so the binding code is readable, consistent across modules and backed by a maintained library.

Today `ItemHomeBannerBinding` binds five required views: adLayout, adTextView, imageView, ordLayout and ordTextView. For each, it calls `a_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. The behaviour is fine; the problem is the dependency. Nobody can tell what `l1.a_2` is, and the offers, le_click, intro and goods bindings are converging on `androidx.viewbinding.ViewBindings`. I swap the import and each call for `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the view type, so the uncast assignments here still compile. I don't add explicit casts the way some siblings do.

I keep the lookup order and the `id` assignment before each lookup exactly as they are. That way the first missing view is still the one reported. The class declaration probably deserves a look to see whether it should also implement `ViewBinding`. The home module's build also needs a check that it depends on the viewbinding library. A test should inflate a layout with all five views and confirm the binding succeeds. It should then drop one view and confirm binding fails, naming that view's id.